The location-permission callback interface has the name ResultCallback2. That name doesn't say what the callback receives, so it's hard to tell apart from other result callbacks. Rename it to describe what it delivers, the granted location permission level, and update everything that uses it.

In LocationPermissionRequester, the pending `callbacks` list and both entry points, `requestLocationPermission` and `checkLocationPermission`, are typed against ResultCallback2. That interface is a single-method callback that receives the location permission level that was granted. The "2" suffix carries no meaning, so PermissionLevelCallback is a clearer name. I'm renaming the type itself rather than adding a typealias or a second interface. An alias would leave the unclear name reachable and split the usages between two names. The interface moves in place and keeps its single method, so no behaviour changes. Duplicate registration is still guarded by `callbacks.contains`, and each callback still gets one result and is then removed.

The implementers need updating in the same step: PermissionResultCallback, and FunctionObserver, including its `equals` type check. FunctionObserver's equality decides whether separate wrappers of the same function count as a duplicate. A test should confirm that wrapping one function twice and passing both to `requestLocationPermission` still notifies it only once. Other callers may still reference the old name, which the compiler will catch.